PATCH on a business key whose id has no row still calls `updateById` with null. The missing-id case should instead respond with a plain false result. Callers then get a clear "nothing updated" outcome rather than whatever null does inside the service.

Right now `patchUpdate` loads the `BusinessKey` with `getById(id)`. Only when that returns a row does it overlay the request body with `ObjectCopyUtils.copyProperties` and set the id. The final call to `businessKeyServiceImpl.updateById(upbusinessKey)` runs either way, so a missing id passes null to the service. The comment even documents this. What the service does with null still needs a look, but it is probably either an exception or an undefined result. I'll guard the call with `upbusinessKey != null &&` so short-circuiting skips the update and `XfR.ok(false)` comes back. I prefer this to an early return because it keeps the method shape the same and reads as one expression. I'll also fix the comment.

The same pattern recurs across the other generated controllers, such as `FuncController`, `Func1Controller` and `ReturnsController`. Each needs the same guard, and some also lack the `setId(id)` after copying. A test should PATCH a nonexistent id and expect false with no update attempted. It should also PATCH an existing id and expect the merged row to be saved under that id.